The Level class has accumulated clutter that makes it harder to read and maintain. The constructor builds a short array that nothing uses, createSprite stores its new Prop in a temporary only to return it, and the homing-projectile update casts distSq explicitly to long. I want these tidied so the code is easier to follow, with game behaviour left exactly as it is.

In the Level constructor, the local ss is a two-row short table that is filled and then never read, so it is dead weight. createSprite builds a Prop into a local and returns it on the next line, so returning the constructor call directly does the same thing. In the homing branch, velX and velY are speed times dx or dy, divided by Prop.isqrt((long) distSq). If isqrt takes a long, an int or long distSq reaches it the same way without the explicit cast, so dropping the cast should not change the value. I still need to check that isqrt has no overload that a bare argument would select instead.

I'm keeping this to pure cleanup and leaving the ordering of the two velocity assignments alone. The truncation toward zero described in the comment stays as it is. Inventory gets the same kind of tidying: a duplicated array allocation, a nested duplicate condition and redundant Graphics aliases. A test should confirm that homing velocities stay the same for the comment's example (dx 30, dy 40, speed 5 gives velX 3 and velY 4) and for negative offsets, and that createSprite still returns a fresh Prop with the given type and position.